The sealed error type in app.error is named AuthResult, yet it models every kind of failure: offline, timeout, not-found, empty data, spam comment, message and auth failures. The name misleads anyone reading error-handling code such as the news error stub. Rename it to a name that describes an application-wide error, and update every place that uses it.

The news screen's NewsBlockedStub renders AuthResult.NotFoundFailure.missing through actionStateContent, and ErrorStub takes an AuthResult. The actionStateContent extension switches over OfflineFailure, GeneralFailure, NetworkTimeoutFailure, NotFoundFailure, NotAuthorizedFailure, EmptyDataFailure, SpamCommentFailure, MessageFailure and AuthFailure. Only two of those cases concern authentication, so "AuthResult" describes the type badly. I am renaming the type to AppError. Adding a typealias instead would leave the misleading name spread across the code. A plain rename keeps all behaviour the same: the subclass names, the `missing` instance and the when branches all stay as they are.

The rename has to reach every importer: actionStateContent, ErrorView, ErrorContent, the when in NewsView and the store and view-model tests that compare against NotFoundFailure.missing. Other modules probably reference it too, so I will search the whole project for app.error.AuthResult. The existing tests already pin the behaviour down. Once their references are updated they should still pass, which confirms that NotFoundFailure.missing still equals the error these states produce.